Diagnostic messages from the texture atlas are misrouted. Bitmap-load notices and "atlas is full" warnings go through a font-name setter, and a missing bitmap even changes the window title. These messages should go to the log, with a missing bitmap reported as an error, so that diagnostics stop changing font or window state.

When an entry is missing or disposed and loading is allowed, the atlas reports through the renderer's setters. It passes "load bitmap …" to setFontName and "bitmap not found …" to setWindowTitle. When packTile returns null it calls setFontName again with "TextureAtlas is full, no place for …". These calls set renderer state, so every diagnostic can clobber the current font name or the window title. The same misuse appears elsewhere, including the Renderer constructor, BitmapFont's clipping message, the GL version and vendor lines, VoxelScene and DivingOfficer. The renderer is being given logInfo and logError, and I am moving all of these callers over at the same time.

In this class, the load and atlas-full notices become logInfo, and the missing bitmap becomes logError, since it leaves entry as null. The control flow stays as it is: a missing bitmap still yields null, and a full atlas still skips uploadPixels. A test should check that asking for a missing bitmap logs an error and leaves the font name and window title untouched.